Several test classes in the jobs package need the same way to reach a device screen the way a user does. The user opens the device tab, goes to the ZigBee page, finds the row by its name and taps it. Today these helpers live in DelegateJobsTest, and DelegateMoreJobsTest reaches into that class to use them. That ties unrelated tests to the delegate test class. It also leaves the helpers in a place other suites would not think to look. The navigation helpers should have a single shared home, and every test that needs them should use that one copy.

Right now DelegateJobsTest holds three static helpers. openFromDeviceTab clicks ll_bottom_device, finds the DeviceFragment, picks the child page whose "type" argument is 0, waits until the named row appears in rv_sub_device, clicks it and returns the next screen. position walks the adapter and compares tv_device_name to the name. item measures the RecyclerView at an exact width of 1080 and at most 1920 high, lays it out, and returns the view holder's itemView, or null. DelegateMoreJobsTest calls all three through DelegateJobsTest, including its own per-type page lookup and the fingerprint lock list.

I want one copy in ControlJobsTest. Keeping a copy in both classes would let them drift apart. Having ControlJobsTest call into DelegateJobsTest would keep the odd dependency I'm trying to remove. So I'm deleting the three methods here and statically importing them from ControlJobsTest. That way the call sites in DelegateJobsTest don't change. DelegateMoreJobsTest switches its qualified calls to ControlJobsTest.

ControlJobsTest has to expose openFromDeviceTab, position and item as package-visible statics. They must behave the same, including item returning null when no holder is bound, so existing waits still settle. I need to check that ControlJobsTest already has them with those exact signatures, and that the generic Class<T> return still compiles. Once the helpers are gone, some imports in this file may no longer be used, such as DeviceFragment, Fragment, RecyclerView, TextView, View and Activity. dialog still needs FragmentActivity and Dialog. I should check which ones are still referenced and prune the rest. No new test is needed. The existing device-tab tests in both classes should pass unchanged, and that shows the shared helpers still find and tap the same rows.